Click handlers for a few views are still registered by wrapping them in an explicit array, even though a variadic form and an array extension form exist. The call sites are noisy and inconsistent, so they should be simplified and made uniform without changing click behaviour.

In LayerFragment, setOnclickNoRepeat is called with arrayOf<View?>(...) wrapping flShare, flSave, flDelete, toolbar.leftView and flCheckContainer. That resolves to the overload taking Array<View?>. The file also offers a vararg overload annotated @JvmName("setOnclickNoRepeatVararg") and an Array<out View?>.setOnclickNoRepeat extension, so the explicit array is just ceremony. I'll pass the five views directly, keeping the trailing lambda that compares the clicked view with ===.

The vararg overload currently loops over the views itself. I'll make it delegate to the array extension so there is a single implementation, with the 500 default interval still in place. Null views should still be skipped, which is probably handled inside the extension, but I need to confirm that. Other call sites get the same tidy-up: TextEditorActivity passes its one view directly and can drop its now-unused View import, and OpenTextActivity uses the extension form. Once every site is converted, the Array<View?> overload may have no callers left, which I still need to check. A test should show that each listed view fires the lambda once, that a second tap within the interval is ignored, and that a null entry causes no crash.